The daily widget provider carries small bits of redundant code. The word-details section keeps a pointless local alias for the text utility object, and the refresh alarm interval is converted to a Long even though it already is one. Tidy this up so the widget code is easier to read, without changing behaviour.

In the widget update, `val text = WordTextUtil` only gives another name to a Kotlin object. The `text.isNonEmpty` checks on `word.speak` and `word.type` can call `WordTextUtil.isNonEmpty` directly and mean exactly the same, so the alias only adds indirection. I'll drop it. The rest of the details building stays as it is, including the `(...)` wrapping for `speak` and the branch on whether `type` contains "/".

For the alarm, `manager.setInexactRepeating` already receives `System.currentTimeMillis() + minute` as its trigger time. That addition gives a Long, which suggests `minute` is probably already a Long. I'll confirm its declaration, because if so the `toLong()` on the interval argument is a no-op and can go. Nothing else should need to change. The refresh PendingIntent and its click binding stay as they are. These are pure cleanups, so there is no new behaviour to test. A build plus a check that the widget still shows details and refreshes on schedule is enough.